Many screens open the address map picker and read its reply using the bare numbers 105 and 106, repeated in each screen. If one copy drifts, the chosen place silently stops coming back. The request and result codes for this picker should be defined once and shared, with the same behaviour as today.

Right now every caller of ActAddressMap hardcodes 105 when starting it, through startActivityForResult or startActivity2Result. Each onActivityResult compares against 106 and then reads the "choose_map" PoiItem. In this activity the handler checks only resultCode == 106 plus a non-null intent. The other screens check both codes. A comment in one place says the two sides "must match", which is the real problem: the handshake lives in copies rather than in one place.

I'll put KEY_ADR_MAP_REQUEST and KEY_ADR_MAP_RESULT in the shared Constants class in the base package and reference them from every launcher and handler. This activity, CreateSiteEventsActivity, ActMyAddressEdit, PinPlayDetailActivity and the pin/play creation screens all change together. The values must stay 105 and 106, since the map screen's own setResult probably still uses the literal, and that still needs a look to switch over. I'm not changing each condition's shape, so this stays a pure refactor. A test should confirm that picking a place still delivers the PoiItem and updates the address on each screen.